On the classic Health page, a scene page whose view has already gone can still receive the result of a request it started. This happens when Main is left while the scene list is loading offline, or when a scene is switched off. The late result then reaches a view that no longer exists, and the app can crash. A fragment's requests should end together with its view.

Right now the transformer reads the owner's Lifecycle once, when it is built, and ends the stream only when that lifecycle reaches DESTROYED. For a Fragment, that lifecycle belongs to the fragment itself, and the fragment lives longer than its view. After onDestroyView, a paged-away or removed scene page keeps its subscription. A result or error that arrives later touches a null view. The scene pager adapter also only detaches pages that leave the list, so those pages never reach DESTROYED. I am changing the adapter so it removes them.

The fix is to use getViewLifecycleOwner() when the fragment has a view. getViewLifecycleOwner throws when there is no view, so I guard it with getView() != null. A fragment that starts a request before its view exists falls back to the fragment lifecycle. I pick the lifecycle inside the watch runnable, not when the transformer is built, so the view state is read at the moment the watch actually runs. The test runs with an uncaught-exception handler that rethrows. It should cover two cases: backing out of Main while scenes load offline, and switching a scene off. Neither should crash.